The PduR generator's operation status class registers its message bundle as "ComGeneratorOperationStatus", the same name the Com module uses. Two modules sharing one bundle name can resolve PduR status codes against the wrong bundle. PduR needs its own distinct bundle name.

Right now the static block in the PduR GeneratorOperationStatus calls ResourceHandler.registerResourceBundle under "ComGeneratorOperationStatus", pointing at lorlara.tresos.pdur.generated.resources.GeneratorOperationStatus. getResourceBundleName returns the same string. The two names match, so the class is consistent with itself. The problem is the name "Com…". If the Com plugin registers that key too, whichever registration wins decides where PduR message lookups go. WdgM, MemMap and SoAd have the same kind of collision, and they are being given module-prefixed names as well.

I'll rename the key to "PduRGeneratorOperationStatus" in both the registration call and getResourceBundleName. I'm not adding a shared constant, because the class comment already warns that the two must stay identical and the other modules use literals. The bundle path and class loader argument stay as they are. A test should load a PduR status, check that getResourceBundleName equals the registered name, and check that its message comes from the PduR bundle even when the Com bundle is also registered.